The per-target hooks of targeted effects, such as BeerOnTap, are named in a way that says nothing about when they run. The names also clash with unrelated `applyTo` methods on bonuses and heroes. The hooks should be named after the event that fires them, with behaviour unchanged.

BeerOnTap overrides two hooks from TargetedEffect. `applyTo` gives the target tower a new AllyDamageBonus built from the owner. `removeFrom` removes the AllyDamageBonus tied to this owner. Both names are generic. `applyTo` already means other things in the project: TowerBonus uses it to push its level onto a tower, and Hero uses it to take a room position. Reading any subclass, you can't tell that these methods run when a unit enters or leaves the effect's target set. So I'm renaming the base hooks to `onTargetAdded` and `onTargetRemoved`, and every subclass has to follow. RingOfFire is one of them, and the new CreepAura builds its attach/detach on the new names.

I'm keeping the bodies and the `final` modifiers exactly as they are. Both hooks still cast the target to Tower, and the cast of `getOwner()` still throws if the owner isn't a Tower. Because each override keeps `@Override`, any subclass I miss fails to compile instead of silently losing its hook. I still need to check the remaining subclasses and callers. A test should confirm two things. When an ally comes into range, it gains one AllyDamageBonus tied to this owner. When it leaves, only that bonus is removed, and bonuses from other owners stay.